The chart screen's analytics calls do not compile. The code currently passes `EventCategory` and `EventAction` as bare types where the logger expects values. The empty and non-empty record events should be logged with proper default category and action values, so the build succeeds and tracking still works.

In `ChartFragment2` the code checks whether `recordDao.count()` is zero and logs one of two events through `AnalyticsLogger.logWithType`. It passes `EventAction2.EMPTY` or `EventAction2.NON_EMPTY`, but the category and action arguments are the bare names `EventCategory` and `EventAction`. Those refer to the types themselves, not to values of them, so the call cannot type-check. Other screens have the same problem: `ListFragment`, `ProfileFragment` and `LoadingDialog` make the same bare-name calls. Since those are being fixed to use `EventCategory.DEFAULT` and `EventAction.DEFAULT`, I use the same values here for consistency and do not choose a more specific category.

Only the two arguments need to change. The empty/non-empty branch and the `EventAction2` values stay as they are. The event name still comes from `Extras.StringDecoder.decode`, and I leave that alone. `HomeFragment2` uses `EventCategory.GENERAL`, but this screen has no reason to differ from the other default-logged screens.

A test should check that each branch sends DEFAULT as the category and action, together with the matching EMPTY or NON_EMPTY value.